The result set and row classes throw WBSQLException with bare numeric codes such as 6004, 6100, 6001 and 6002. A reader has to know that 6100 means an illegal cursor movement, or that 6004 concerns the insert row. Nothing in the code ties these numbers together, and a typo in one would compile without complaint. The forward-only result set should raise its errors using the named codes that WBSQLException provides, as the other result set and row classes are being updated to do. Every method should keep throwing exactly the same error it throws today.

Today the forward-only result set raises a few kinds of error, each by passing a literal integer to the WBSQLException constructor. refreshRow() throws 6004 when insertRowIsActive is set. beforeFirst(), afterLast(), previous(), absolute() and relative() all throw 6100 right away, because a forward-only cursor cannot move that way. setFetchDirection() throws 6001 for anything other than ResultSet.FETCH_FORWARD. setFetchSize() throws 6002 when the size is negative, or when the parent statement's max rows is positive and smaller than the requested size.

The codes themselves are correct. The trouble is that each one is a magic number. The same numbers also appear in the sensitive and insensitive result sets, in WBInsertRow and in the WBResultSet base class. Those files are moving to named codes on WBSQLException, such as WB_INSERT_ROW, WB_INVALID_MOVEMENT and WB_BAD_FETCHSIZE. The forward-only class should match them. Otherwise it is the one place where a reader still has to decode numbers.

I'll replace each literal with its named constant. 6004 becomes WB_INSERT_ROW, 6100 becomes WB_INVALID_MOVEMENT, 6001 becomes WB_BAD_FETCH_COMBINATION and 6002 becomes WB_BAD_FETCHSIZE. I'm keeping the int-taking constructor rather than adding factory methods or exception subclasses. The sibling files use the same constructor, and a subclass would change the types that callers might catch. The Monitor tracing calls and the control flow stay exactly as they are.

The main risk is that a constant's value does not match the literal it replaces. I need to open WBSQLException and confirm that each of the four constants holds 6004, 6100, 6001 and 6002 respectively. The sibling changes suggest they do, since comments there still cite 6004 and 6100 beside the named forms. WB_BAD_FETCH_COMBINATION, though, appears only here in what I've touched, so that one especially needs checking.

Some of these names are odd, like WB_UNKNOW_ATRIBUT_TYPE in WBInsertRow. I'll use them exactly as they are spelled in WBSQLException and not rename anything in this pass. One trace message in setFetchSize() reads "WBForwardOnlyResultSet::() exception" with the method name missing. It's tempting to fix it, but it's outside this cleanup, so I'll leave it alone. The constructor calls setFetchDirection with FETCH_FORWARD and relies on it succeeding, so that path must stay error-free. It does, because only the constant inside the failure branch changes. Beyond this file, the other result sets, WBInsertRow and WBResultSet get the same treatment. Any remaining literal codes elsewhere still need a search.

A test should pin the observable codes rather than the names. On a forward-only result set, each of beforeFirst, afterLast, previous, absolute and relative should throw an SQLException whose vendor code is 6100. Calling refreshRow while on the insert row should give 6004. setFetchDirection with FETCH_REVERSE should give 6001. setFetchSize(-1) should give 6002, and so should a size above a positive statement max rows. setFetchSize should still succeed when max rows is zero. If those tests already exist and pass unchanged, that is the evidence that behaviour is preserved.